The settings screens reach Compose and lifecycle APIs through odd indirections: the view-model store owner comes from a local wrapper object, and the settings state is collected through a helper that lives on an unrelated labels class. This makes the screens harder to read and ties them to code that has nothing to do with settings. The screens should use the standard APIs directly, with the same behaviour.

Right now SettingsScreen gets its owner from LocalOwnerProvider2.current, which only forwards to LocalViewModelStoreOwner.current. It collects settingsViewModel.settingsState through CircadianPhaseLabels.collectState, which only calls collectAsState on the StateFlow. Neither wrapper adds anything. The second one makes a serialization and labels class depend on Compose runtime and on StateFlow for no reason. I'll read LocalViewModelStoreOwner.current directly, call collectAsState() on the flow, and add the two imports this needs. The null-owner guard still throws, and the call that creates the view model with AndroidUtils.creationExtras(owner) stays as it is.

WaveSettingsScreen also calls LocalOwnerProvider2, so it has to switch to LocalViewModelStoreOwner in the same pass. After that, the wrapper object and collectState can be deleted, along with the imports that become unused in their files. Before deleting them I still need to search for any other callers. A test should check that when no owner is provided the screen throws the same illegal-state message, and that changes to settingsState still recompose the screen.